Field descriptors in the notifications package still type their owner and target as the old ConnectionTarget and Formatting. Neighbouring code now passes and expects the jalrolor ReportObject and Section. FieldDescriptor needs to accept and return those types so callers on the new model compile and work without casts.

Today FieldDescriptor takes a ConnectionTarget owner and a Formatting target, stores the target, and returns it from getTarget. The field definition and the required and read-only flags are final; target is not final but has no setter. The sibling FieldBinding and the formatter and command classes are being moved onto com.jalrolor's ReportObject and Section, so the old types stop lining up at the call sites. I retype the constructor's owner and target and the getTarget return, and swap the imports. The behaviour and the FieldDefinition import stay the same. I prefer this to keeping the old types behind adapters or overloads, because FieldBinding has the same shape and gets the same retyping.

Next I need to check the ColourTextCommandHelper base constructor, since it now receives a ReportObject. If its signature stays on ConnectionTarget, it has to change too. Callers of getTarget that expect Formatting need updating. The class comment still says "Formatting target" and probably should be reworded. A test should build a FieldDescriptor from a ReportObject owner and a Section target, then confirm that getTarget returns that same Section and that the field and both flags round-trip.